On the cost analysis screen, switching quickly between dates or cycles can leave the chart showing the wrong data. A slow answer for an earlier choice can arrive last and overwrite the chart for the current choice. The chart should always match what is shown.

Right now loadCostData hands the request to CostRequester, and the callback calls renderChart on whatever comes back. renderChart takes its labels from the field cycle, not from the cycle argument. If the user picks a new date or cycle while an earlier request is still pending, both answers eventually render. Whichever arrives last wins, so an old answer can be drawn with the new cycle's labels. I could cancel the outstanding request or tag requests with a counter, but the screen already tracks currentDate. The date text also encodes the cycle, so comparing the request's date against currentDate at reply time is enough to tell whether the answer is still wanted.

To do this I make the date parameter final so the callback can capture it. I check with TextUtils.equals so a null on either side doesn't throw, and I drop stale replies without drawing. I should still check that currentDate is updated before loadCostData is called everywhere. Otherwise a fresh reply would be dropped. A test should issue two loads with different dates, deliver the first reply last, and confirm only the second is drawn.